Several activities keep view fields whose names are misspelled: textNanme in the company detail screen, and lsitVIew, listVIew, lsitview and editkayword in the list and search screens. These names are hard to read and hard to search for, and they invite further typos. The Java field names should be spelled correctly, with no change in behaviour and no change to the layout resources.

In QiyeXqActivity the field for the company-name TextView is declared as textNanme. initView binds it with findViewById(R.id.textNanme), and the code-200 branch of the response handler fills it with data.getN01(). Renaming the field to textName touches three places: the declaration, the binding and that setText call. The layout id R.id.textNanme keeps its spelling on purpose. Renaming the id would mean editing the XML as well, and any other code that refers to the id would also need a look. So only the Java identifier changes, and the lookup still resolves the same view.

The same misspellings appear in sibling activities. MeituanActivity, QiyeHuangyeActivity, HangyeActivity, GaodeListActivity and GaodeListActivity2 each get a ListView field named listView. QiyeNewActivity gets editKeyword. Every use has to change along with the declaration, including the second setAdapter call in GaodeListActivity2's response handler and the getText read in QiyeNewActivity. Each field is private, so the compiler catches any use I miss. There is nothing new to test. A quick smoke run that opens each screen and sees the list and the detail fields fill in as before is enough to show nothing moved.